The splash ad parameter type is still called SplashAdParams2, and a native express base is called BaseNativeAd2. These version-suffixed names are confusing. The splash params should use the plain name SplashAdParams, and every adapter, Pangolin and GDT included, should take it so the code compiles and reads consistently.

Right now PangolinSplashAd imports SplashAdParams2 and takes it as the params argument to its constructor, next to posId, codeId, the portrait flag, a TTAdNative and the listener. The "2" suffix says nothing about what the type is. Once the class is renamed to SplashAdParams, any file still importing the old name stops compiling. So this file needs only its import and constructor parameter type switched. The parameter name is already params, so nothing else in the body has to move.

I'm doing a plain rename rather than keeping the old type as a subclass or alias. An alias would leave two names for one concept, which is the very confusion I want gone. GdtSplashAd, its field, its javadoc and its fetchTimeout and bottomView reads get the same treatment, and GdtNativeTempletAd moves to BaseExpressAd. Callers that build these ads, like the splash factory or dispatcher, probably need checking for leftover references too. The test worth having is simply that the module compiles and a Pangolin splash still loads with the params passed through unchanged.